The how-to-use screen has fallen out of step with the rest of the app. It still imports the ad listener adapter from its old package and sets the native-ad CTA colour through a template-view field name that no longer matches. Other parts of the code also need direct access to its ad-load flag, native ad and drawer-origin flag. Its "show ad, then continue" helper should accept any continuation, including ones that return a value. The screen must build and behave as before.

Right now HowToUseActivity imports AdListenerAdapter from the bare `ui` package. That class probably now lives in app.recovery.ui with the other guide listeners. The activity also writes the remote CTA colour to `TemplateView.ctaColor`, and that field now has a different name on TemplateView. I'll point both at their current locations. The cta assignment stays inside the existing try/catch, so a missing remote value still cannot block the screen from opening. adLoadStarted, nativeAd and fromDrawer are private properties. Callers outside the class, probably Java ones, read or write them as plain fields. So I'll make them public with @JvmField, the same way nativeAd is exposed in PermissionActivity and PermissionScreen. Kotlin getters and setters would still leave Java code needing accessor calls. adLoadTriggered stays private because nothing outside seems to need it.

showAdThenRun currently takes `() -> Unit`, and some callers probably pass continuations whose last expression yields a value. Widening the type to `() -> Any?` accepts those callers without rewriting them. The result is discarded in both the interstitial callback and the direct path, so behaviour does not change. A test should cover three things. First, a premium or offline session runs onDone exactly once and shows no ad. Second, a non-premium online session defers onDone to the showAd callback. Third, if getAdManager() returns null the action is probably skipped, as the comment in PermissionScreen suggests for its version. That last case needs a look rather than an assumption.